When code asks for an HTTP PUT, the request actually goes out as a POST. Servers that route by method treat these calls as creates or reject them. PUT requests should go out with the PUT method, carrying the same form or multipart body that POST gets today.

In the request-building code of BaseRequest, POST and PUT share one branch, and it always constructs an HttpPost for the url. The method string is only used to pick that branch, so a PUT call leaves the client as a POST. Whatever fills the body afterward, multipart when fileParams is non-null and form-encoded otherwise, goes through the setEntity API. HttpPost and HttpPut both inherit that API from HttpEntityEnclosingRequestBase.

I could split PUT into its own branch, but that would duplicate the body-building logic. Instead I declare the variable as HttpEntityEnclosingRequestBase and choose HttpPut or HttpPost based on whether httpMethod equals HTTP_METHOD_PUT. The body code stays shared, as long as it only calls methods on the base type, which still needs a check. A sibling BaseRequest elsewhere has the same flaw, and its doc comment saying "PUT is sent as an HttpPost" must be updated as well. A test should assert that a PUT request's method is PUT, that its body is the same as POST's in both the multipart and the form cases, and that POST is unchanged.